The Redis consumer's batch receive ignores the requested batch size. It always hands back a list of exactly one message, and that entry can be empty when nothing is waiting. Callers asking for a batch should get up to that many real messages, and none when the queue is empty.

Right now receive(int batchSize, int seconds) in RedisConsumer wraps a single call to receive(500, TimeUnit.MICROSECONDS) in Collections.singletonList. So batchSize does nothing, and when the poll times out the caller gets a one-element list holding null instead of an empty list. Anything iterating the batch would then probably trip over that null. I'll loop up to batchSize times, polling once per iteration with the same 500-microsecond timeout. I collect results into an ArrayList and stop at the first null so the loop doesn't keep waiting on an empty queue. This also keeps nulls out of the result.

The seconds argument stays unused, and I'm not changing that here. That needs a separate look. A batchSize of zero or less now yields an empty list.

Tests should cover three cases. With more messages queued than batchSize, exactly batchSize come back. With fewer queued, only those come back. With an empty queue, the result is an empty list with no null entry.